In the emoji view with page navigation, the dot indicator for pages goes wrong when the pages are set up again. The highlighted dot can point at a stale or missing page, and paging can update the dots more than once. The dots should always match the current page, starting from the first page after each setup.

Today the code that builds the page indicator adds one disabled pointView per page to pointsContainer. It then enables the child at selectedPoint. But selectedPoint keeps whatever value it had from an earlier setup. If the page count shrank to selectedPoint or fewer, getChildAt returns null and no dot lights up. Otherwise, if selectedPoint is not 0, the wrong dot lights up while the pager probably shows another page. Also, addPageChangeListener adds a fresh OnPageChangeListener each time it runs and never removes the old ones. So stacked listeners each toggle the dots on every page change.

I will reset selectedPoint to 0 right before enabling the current point. I will also call viewPager.clearOnPageChangeListeners() before adding the listener. Removing just our own listener would mean keeping a reference to it, and clearing them all is simpler. I need to check whether anything else on this viewPager registers listeners that clearing would drop. A test should set up twice, the second time with fewer pages, and confirm that only the first dot is enabled and that a page swipe moves exactly one dot.